With the double-filters effect, a photo in which no person is detected should leave the user on the matting tab, so they can paint the part that takes the front filter. The switch to matting does happen, but once the filter list arrives and the mask is ready, the screen probably jumps back to the canvas and takes the painting tools away. Hand-painting then no longer works for such photos. The matting tab should stay until the user leaves it. The painted area should get the front filter and the rest the back filter, so the two halves look visibly different.

In DoubleFiltersArtActivity, once the filter results come in and both `aBoolean` and `maskReady` hold, the code selects the first filter with `onItemSelected(adapter.getItem(0))`. Right after that it calls `super.onTextureSelected(false)`, which I take to bring the canvas to the front. When a person was found, the mask's arrival has probably already done that, so the call adds nothing. When no person was found, the load switched to the matting tab, and this call probably pulls the user straight back out of it. I will drop the call and keep only the filter selection. I will also leave a short comment saying why the canvas is not raised here, so nobody adds the call back.

I could instead keep the call and guard it with a check for whether a person was found. I prefer dropping it, because the mask's arrival already covers the person case and the matting tab should simply be left alone. Duplicating that decision here would create a second place to keep in step. Before I settle on this, I still need to confirm that the person path really raises the canvas on its own, so that photos with people are not stuck on a hidden canvas.

The current test, `doubleFiltersPaintsThePhotoTwoWays`, only checks that applying changes the photo, so it cannot catch this. I will make it do what a user does. It taps `R.id.ll_paint`, draws rows back and forth over the left half of the painter, applies, and reads the saved bitmap. It then samples pixels at one eighth and seven eighths of the width on the middle row, and asserts that their `distance` is over 30. The failure message should print both colours in hex. If the painting tools are gone, or both sides end up with the same filter, the two samples should be close and the test fails.

The duotone test already paints by tapping Paint and sweeping rows across the full painter width. I will move that into a shared `paint(art, share)` helper, where `share` scales the right edge of each sweep. Duotone calls it with 1f and keeps its behaviour, and double filters calls it with 0.5f. The sweep starts at x = 0 and alternates with `right` on each row, from y = 0 up to the painter height. The DOWN event is at the origin and the UP event is at the painter height, so whole rows are covered. The sample at seven eighths of the width falls outside the painted half, which makes the left and right samples a fair comparison of the two filters.